The view holders, adapters and tasks do their null checks through a helper with an unclear name, a2.g_2, whose methods are called C, D and A. A reader cannot tell what these calls check. The checks should use the standard Kotlin intrinsic null-check calls under their readable names, and behaviour should stay the same.

In ResultViewHolder, the constructor looks up three TextViews by id: resultGraphicType, resultGraphciName and resultGraphicLayer. Before casting each one, it calls a2.g_2.C(value, "findViewById(...)"). Other classes use the same helper in three ways. They call D(param, "name") on parameters such as "holder" and "parent". They call C on results such as inflate(...). They call A with no message on values such as getParts(). The shapes of these calls match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I map each call onto the matching Intrinsics method and keep the message strings exactly as they are. I am not dropping the checks or switching to Objects.requireNonNull, because the exception type and message should stay the same. Still, I need to look at whether g_2.C and g_2.D really throw the same exceptions Intrinsics does.

The work covers ResultViewHolder, the other holders, the adapters and PolylineLengthTask. In each I fix the imports and replace either the g_2 import or the fully qualified a2.g_2 calls. If no caller remains, a2.g_2 can probably go later. Tests should check two things: a missing view id still fails with a null-check error naming "findViewById(...)", and a valid layout builds the holder with every field set.